The ad helpers share one main-thread handler. When a rewarded or interstitial load succeeds, fails or is torn down, the helper wipes every pending callback on that handler. That cancels other ad units' load timeouts, queued reloads and unrelated app work posted there. Separately, showing a rewarded ad before the underlying ad object exists crashes instead of doing nothing. Each helper should cancel only its own pending work, and an early show should be harmless, so that several ad units can coexist with other code on the main thread.

Today MaxRewardedAdHelper and InterstitialAdHelper call removeCallbacksAndMessages(null) on ThreadHandlers' shared main handler. This happens when a load succeeds, when it fails, and on teardown (destroy in the rewarded helper, releaseAd() in the interstitial one). The call is meant to cancel the 60-second timeout posted by scheduleTimeout(), but null matches everything. So any other helper's timeout is removed, and so are the close-reload post and any runnable the app queued. Posts go out through post and postDelayed with no token, so no narrower removal can work yet.

I want every helper post to carry the helper instance as its token. The timeout and the post-hide reload become postAtTime(runnable, this, uptimeMillis [+ 60000]), and the removals pass the helper instead of null. I'm not adding a dedicated handler per helper, because the rest of the code assumes the shared main handler. Tokens keep that, and they also keep the existing ordering rule: the reload has to be posted after the helper clears its own posts, or it gets wiped along with them. I'll update that comment in InterstitialAdHelper to say the helper now clears only its own callbacks. In showAdInternal, setRevenueListener is called on rewardedAd before the null check, so a show that arrives before the ad object exists hits a null reference. I'll move the call inside the check. Destroy will also null out rewardedAd, so a later show goes down the same guarded path.

The tests load one valid unit and one blank unit, which should fail with "Invalid ad unit id". They also trigger an early show on a third helper, and post an unrelated runnable 61000 ms out. After idling 61 seconds, the events should be exactly: the load, the failure, and the other work. That means no crash and no stray timeout failures.